The top-players carousel on the team statistics screen shows each page as a raw enum name followed by the player's name, for example "TOP_SCORER: Player One". Users see an internal constant instead of a readable title, and the page does not show the number that put the player on top. Each page should show a localized category title, the player's name, his figure for that category (goals, assists, or cards) and his matches played.

Right now instantiateItem builds a TextView with text set to category.name plus player.career?.match?.title. That text is only the enum constant and the name. The player's achievements, each with a type and a value, are never read, and neither is statistics. The test data now gives a player more than one achievement, TopScorer(7) and ToughGuy(1, 4). So I have to find the achievement whose type matches this page's category, not just take the first one. I'll use firstOrNull on the type and branch on the runtime class of its value: TopScorer gives goals, ScoreView gives assists, ToughGuy gives two card counts. Any other value, or no match at all, leaves the figure empty so the page still renders. Nullable fields fall back to 0. The field names here are odd, for example player on TopScorer holding a count and name on ToughGuy holding a count, but I'll read them as the model defines them.

I'll map each category to a title string through a small private map and compose the page from one format string with a localized title, name, figure and matches played. getValue throws if a new Category is added without a title. I accept that, because it fails loudly instead of showing a blank heading. The string resources team_top_player, team_top_goals, team_top_assists, team_top_cards and the three titles still need to be added in the resources. A test should check that the figure comes from the achievement that matches the page's category when several are present.